The main screen currently opens with the system title bar and status bar visible, which takes space away from the game's title screen and looks out of place for a game. The screen should open full-screen with no title bar, so the title screen uses the whole display.

MainActivity already has a prepareWindow() hook, but its body is empty, so the activity gets the default window decorations: a title bar and the status bar. Since the window has to be set up before any content is attached, this hook is the natural place for the fix. I will probably want to confirm it runs in onCreate before setContentView, because requestWindowFeature throws once content has been added. I use Window.FEATURE_NO_TITLE together with WindowManager.LayoutParams.FLAG_FULLSCREEN in code. A manifest theme could do the same job, but the code already gives me this hook, and keeping the setup there keeps it in one place.

To check it, a Robolectric test can launch the manifest's launcher activity, draw its decor view into a bitmap and save the picture to target/title.png. That picture lets me see that the title screen now fills the window with no title bar.